The main prayer screen has several small faults. After Isha, the countdown uses tomorrow's Fajr time but does not label the next prayer as Fajr. Picking a city from the settings dialog sometimes leaves the screen showing the old city until the app is reopened. An interstitial ad whose load finishes after the screen is destroyed can crash it. The endlessly repeating background colour animation keeps running after its view is gone. The screen should show the right prayer and city and close cleanly.

When no prayer remains today, the next-prayer code falls back to getNextDayFajr and builds `next` from tomorrow's date. It never sets NextName, so the label keeps whatever value it had before, probably the last prayer checked. I set NextName to "الفجر" in that branch so the name matches the time. In the settings dialog, only one branch of the city choice restarts NewActivty. The other branch just dismisses the dialog, so the displayed city stays stale. Rather than copy the restart code, I call the existing reload() in the else branch so both paths refresh the screen. The settings test should now expect the activity to be finishing, and expect the next started NewActivty to show the Cairo city name. That assumes reload() finishes and restarts the screen, which I still need to confirm.

displayInterstitial is also called from the ad's onAdLoaded callback, and that can arrive after the activity is torn down. At that point mInterstitialAd may be null, so I guard against null as well as checking isLoaded. The main-screen test pins this down: it builds an activity, destroys it, then calls displayInterstitial and expects no exception.

animateBetweenColors starts a ValueAnimator with INFINITE repeats and never stops it. The animator keeps holding the view and updating it after the screen is gone. Cancelling in onDestroy would mean tracking the animator as a field for every caller. Instead I make the animator final and cancel it from an OnAttachStateChangeListener when its view is detached from the window. That keeps the fix inside the static helper and works for any view passed in.